The packages detail info screen calls TopBarWithColoredStatusBarLayout with parameter names that no longer match the layout's signature, so the screen does not compile. The call should be brought in line with the named parameters used by the other switch-to-postpaid screens, and its behavior should stay the same.

PackagesDetailInfoScreen passes statusBarColor, topBarNavigationButtonTestTag, topBarNavigationButtonIcon, topBarNavigationOnClick, title and titleTestTag to TopBarWithColoredStatusBarLayout. The agreement and packages listing screens are moving to a single naming set: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitle and topBarTitleViewId. Those are probably the layout's real parameter names, so the old names here are probably rejected by the compiler. The fix is a rename of the named arguments. The values stay the same: Color.primary, the same string resources for the button and title ids, the white back arrow drawable, navigation back to PackagesListingScreen, and uiState.topBarTitle.

I rename the arguments instead of adding overloads or aliases to the layout. One signature keeps every caller consistent. I need to map each old name to the right new one. The title test tag goes to topBarTitleViewId and the displayed title goes to topBarTitle, and these must not be swapped. The modifier chain does not change. A compose UI test should check that the button and title nodes still carry those resource ids, that the title text still shows, and that tapping the button still navigates to the listing screen.